The reward dialog no longer compiles against the current image loader and animation listener APIs. The image loader's round-image call now uses different parameter names, and the animator callbacks now take a non-null Animator. Bring the dialog's calls in line so the project builds and the dialog keeps working.

TaskImgRewardDialog loads its reward image with ImgLoader.loadRoundImg using the named arguments url, view, defResId and radius. The loader now expects picPath, targetImgView, placeholderId and roundingRadius, so those names no longer resolve. errorResId keeps its name. I rename the arguments in place. I keep named arguments rather than switching to positional ones, because the call passes two drawable ids and names stop them being swapped. The values stay the same: the same default drawable as placeholder and error image, and a 16dp radius. AiStoryItemViewHolder needs the same radius rename, and its loadRoundBurImg call also renames defRes and errorRes to placeholderId and errorResId.

The dismiss animation's AnimatorListenerAdapter overrides onAnimationEnd(animation: Animator?). The current signature takes a non-null Animator, so the nullable override no longer matches. I make the parameter non-null, and the body still calls super and then dismiss(). TaskStoryRewardDialog and DrawCardResultFragment need the same fix. The check is that the module builds and that the dialog still shows the rounded image and dismisses once the animation ends.